The SKU picker's confirm callback is declared in several places under different names and packages. Some view models import it from app.core.listener, others from app.callback, com.mall.shop.ui.listener, app.mall.shop.ui.sku, or a couple of com.normetor callback packages. Its add-to-cart method is called onAddCart. We want one shared listener, imported from app.sku.listener, whose methods clearly say what they do, so every screen with a SKU dialog uses the same contract.

Today this view model imports SkuConfirmListener from app.core.listener. It implements onAddCart in two anonymous listeners, one passed to bindShopData and one to bindGoodsData on SkuSelectDialog. Other screens use other copies of the listener. One is called OnSkuConfirmListener and another OnSkuListener, so the dialogs cannot share one callback type. I'm moving everything to app.sku.listener.SkuConfirmListener and renaming the callbacks to onAddToCart and onBuyNow. That means every implementer has to change together, or the @Override annotations stop compiling.

Here that means switching the import and renaming both onAddCart overrides. The bodies stay as they are: the user_limit_num == 0 toast check and the sale_time presale check. If this class also overrides onBuy, that method needs renaming to onBuyNow too. I'm not making onAddCart a default method that forwards, because that would keep two names for one action. The dialogs that call these methods probably need updating as well, and I still need to check them. A test should confirm that tapping add-to-cart in each dialog still reaches the same handler and that the limit and presale checks still block it.